A shield worn down to nothing during blocking is never treated as broken. The destroy event never fires and the hand slot is never cleared. Broken shields should be handled like any other item that breaks: the event fires and the hand is freed.

Both blocks in ShieldDamageHandler damage the active stack with func_77972_a and then check whether the shield is broken. The comment says that a value of zero or below means broken. On that, ForgeEventFactory.onPlayerDestroyItem fires for the hand from func_184600_cs, and the slot is then replaced. The value checked is func_77976_d, which I read as the stack's maximum size. That does not change when the item is damaged, so for a shield it should never reach zero. The branch is dead. What drops to zero when damage breaks the item is the stack's count, func_190916_E, so that is the value to check.

I am not adding a separate durability comparison. Damaging the item already shrinks the stack when it breaks, so checking the count matches how vanilla detects a destroyed item. Both blocks hold the same faulty check, and both need the same fix. A test should block with a nearly broken shield until it breaks. It should then check that the destroy event fired exactly once and that the hand is empty. It should also check that a shield which is damaged but not broken triggers neither.